Close and login events are built and interpreted with bare integers across the protocol services and the client. The numbers 1, 2 and 3, and 100 through 108, each mean a state or a reason, but nothing in the code ties them to a name. In the session class, `disconnectReason` is set to 0, 1 or 3, and the event is built as `new ClosedOrLogin(2, …)` or `(1, 100)`. A reader has to cross-check the client's switch to learn what these mean, and a typo would go unnoticed. Every producer and consumer should use the same named values, with no change in behaviour.

Right now `ProtocolSession` tracks `disconnectReason` as a raw int. It starts at 1, is reset to 1 in connect, is forced to 0 on logout and again in `handleDisconnect` when the state is `STATE_LOGGING_OUT`, and becomes 3 when an `IOException` arrives in the error handler. It reports login as `ClosedOrLogin(1, 100)` and close as `ClosedOrLogin(2, disconnectReason, lastError)`. The meanings live only in comments and in the client's switch in `EIMClientImpl`: 0 is on purpose, 1 unknown, 2 logged in elsewhere, 3 IO exception, 101–108 login errors. For the state argument, 1 is login and 2 is closed. Both ranges reuse the same small numbers, so a glance at `(2, 3)` does not tell you which is state and which is reason.

The fix is to give each value a named constant on `ClosedOrLogin` itself and use those names everywhere. Since the session and the MSN handler already construct that class, it is the natural owner of the names. A Java enum is the other option the code suggests, but it would change the constructor signatures and `getState`/`getReason`. The client's switch and logging also print `reason` as a number. Keeping int constants means the values, the event payload and the log text stay identical, and they still work as `case` labels. I'll name them STATE_LOGIN, STATE_CLOSED, REASON_CLOSED_ON_PURPOSE, REASON_CLOSED_UNKNOWN, REASON_CLOSED_LOGGED_IN_ELSEWHERE, REASON_CLOSED_IO_EXCEPTION, REASON_LOGIN_OK and REASON_LOGIN_ERR_* for the 101–108 range.

This cannot be done in one file. The MSN event handler uses 1, 2, 3 and 103 for `statusCode`, including the "1 means nothing recorded" sentinel check in `onCode`. The Oscar service maps auth codes to 101–108 and needs an import. The client switch has to use the names for both the state and the reason cases. Other services probably need the same sweep. Each constant must keep exactly its old value. In particular, the MSN sentinel comparison has to keep treating UNKNOWN as "unclaimed", and the session's logout override has to still win over an earlier IO error.

No behaviour should move, so a test should check the constant values: UNKNOWN is 1, ON_PURPOSE is 0, IO_EXCEPTION is 3, LOGIN_OK is 100, and STATE_CLOSED is 2. It should also check that a logout after an IO error still reports ON_PURPOSE, and that an IO error alone reports IO_EXCEPTION with the cause attached.